Query objects for the food and meal screens come from several separate local RoomSqlQuery classes, living in different packages (room, app.storage, app.room, database). The code should use Room's own RoomSQLiteQuery throughout. That gives one consistent, maintained query type across the DAOs and callables.

In FoodActivity, the day-meal lookup builds a query with RoomSqlQuery.acquire(1, "select * from DayMeal where date=?"), which passes the placeholder count first and the SQL second. It then binds the selected day at index 1 and hands the query on to the database and tables. Other files use the same pattern with differently named RoomSqlQuery types, and one uses obtain instead of acquire. The switch only works if every creator and consumer moves together. FoodFavoriteCallable and UserQueryCallable take the query type in their constructors, so the shared class has to be RoomSQLiteQuery everywhere.

Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Swapping the import alone would fail, so the arguments must be reordered too. The count must still match the placeholders: 1 for a single ?, 0 for none, and the computed count for IN lists. Bind indexes stay 1-based. A test should check that the meals for a chosen day still come back and that the queries are released.